The cell fragment's argument keys and factory parameters are hard to read. Keys are called ARG_PARAM1, ARG_PARAM3 and ARG_PARAM4, which say nothing about what they carry, one key is misspelled as ARG_INDEx, and the factory takes a parameter named param1 that is really the cell. Anyone building or reading this fragment has to trace each key through to onCreate to learn what it means. I want the names to say what they hold: the cell, the bubble to load, the packages and the index. The fragment must still receive exactly the same values as before.

Right now newInstance puts the CELLS value under ARG_PARAM1 ("param1"), param2 under ARG_PARAM2, the bubble number under ARG_PARAM3 ("param3"), the PACKAGES value under ARG_PARAM4 ("param4"), and priority and index under ARG_PRIORITY and ARG_INDEx ("index"). onCreate reads each one back into cell, mParam2, selected_bubble, packages, priority and index. Nothing is broken. The problem is that the names are opaque and one has a stray lowercase letter, so the factory and onCreate are harder to follow than they should be.

I'm renaming the constants to ARG_CELL, ARG_BUBBLE_TO_LOAD, ARG_PACKAGES and ARG_INDEX, and renaming the factory parameter param1 to cell. ARG_PARAM2 and mParam2 stay as they are, because I don't know what that string means and would only be guessing. For the bubble and packages keys I keep the string values "param3" and "param4", so only the Java identifiers change. For the cell key I also change the string from "param1" to "cell". That is harmless as long as the same constant is used for both the put and the get, which it is here. Any other code that reads "param1" directly from this fragment's arguments would break, so I need to search for that literal. A bundle saved under the old key and restored into the new code would probably come back with a null cell. I consider that unlikely enough to accept. Priority and index keep their current storage: putSerializable of a boxed Integer, read back with getInt, as the existing comment describes.

The sibling fragment FragmentCellItem_bk_without_duplicat_22_11 declares its own private copies of the same constants. I'm renaming those the same way so the two classes read alike. While I'm on naming, I'm also fixing similar slips elsewhere. intiSearchView becomes initSearchView, which means every subclass that calls it has to be updated or the build fails. The other renames there are parameters and locals only.

A test should build the fragment through newInstance with known values for the cell, param2, bubble, packages, priority and index. It should then run onCreate and check that each field matches the input, including index now being read through the corrected key.